The interstitial ad pacing relies on shared counters in AppConfig named spareCounterN and spareCounterM. The names don't say that one counts forward navigations and the other counts back presses, so the pacing logic is hard to read. A related string field, spareStringG, has the same problem. The counters and that field should have names that describe what they hold, with no change to how often ads appear.

Every screen that paces ads increments AppConfig.spareCounterN on a forward move and compares it with nextClickInterCounter. It increments spareCounterM on back and compares it with backClickInterCounter. Each counter resets to 0 only in onAdClosed. TapToConnectActivity does the same thing through a single goTo helper that picks the counter by its forward flag. CallFkActivity also fetches its list from AppConfig.spareStringG. That field is probably a path for message data, and I'll rename it to messageListPath. I'm doing a plain rename to nextClickCount and backClickCount rather than building a counter abstraction. That keeps the increment, the equality check and the reset-on-close behavior exactly as they are.

Since these are public static fields, every reference has to move together. That includes the AppConfig declarations and screens I haven't checked yet, so I'll search the whole project for each old name. ScreensTest resets both counters in its setup and asserts that the forward counter is 0 after the interest flow. It should keep pinning that same behavior under the new names.